When the app stops and pending AppsFlyer events are batched for the background worker, the event that overflows a batch gets lost if it is the last one. An oversized first event can also break the enqueue step. Every event that fits on its own should be delivered, and only an event too big to fit by itself should be dropped, with a log message.

In onStop the pending events are packed into a growing Data object. When building it fails because the batch no longer fits, which probably shows up as the IllegalStateException from Data.Builder, the code enqueues the previous data and resets events to hold just the current pair. It then sets data to null. If that pair is the last one, nothing rebuilds data, so the final `if (data != null)` skips it and the event is silently lost. And if the very first event overflows, data is still null when generateOneTimeWorkRequest is called.

I'll only enqueue the previous batch when data is non-null. Right after resetting, I'll build data from the current event alone, so it is carried forward whether or not more events follow. If even that single event can't fit, I'll log a warning naming p.first, clear events and leave data null, so the oversized event doesn't block later ones. Tests should cover an overflowing last event being enqueued, an oversized first event, and an oversized event in the middle being dropped.